Loading the discussion list breaks when the loaded discussions are run through the sort-based filter. That step expects the whole list state, but it is handed only the refresh parameters. The list should load, and filter by the chosen sort option, without failing.

In `ActionDispatcher`, kind 7 casts `target` to `DiscussionListState` and reads `refreshParams.sort`. It then keeps discussions by the sort's ordinal. Ordinal 0 keeps everything, 1 and 2 keep only discussions with posts, and 2 also needs the flag. The load lambda is about to construct `ActionDispatcher(7, params)` with the refresh parameters, not the list state. The cast would then fail as soon as results arrive. The caller does not have the full state at that point, so I make the dispatcher accept what it is given. I cast to `RefreshParams` and read `sort` directly.

I alias the import as `DiscussionListState` so the rest of the file keeps compiling under the same name. The catch is that every other use of that name in this file now means `RefreshParams`, so I need to check those uses. A test should build kind 7 with a `RefreshParams` for each sort type and check the filtered list. It should also confirm no cast error occurs.